The use-case factory classes, starting with FeedGetSearchSubscriptionsUseCaseFactory, implement and take types called c_2 and f_2 from a qb package. Those names say nothing about what they are, which makes the factories hard to read and hard to match to our dependency-injection setup. They should use the dagger.internal Factory and Provider types directly, so the wiring is clear and consistent across the codebase.

FeedGetSearchSubscriptionsUseCaseFactory implements c_2 and holds two f_2 fields, repositoryProvider and filterUseCaseProvider. Its class comment says both are resolved on every get(), which fits a factory/provider pairing. The names c_2 and f_2 are unclear, though, and nothing in the file explains them. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The implements clause, both fields, the constructor parameters and the static create parameters then follow. Constructor bodies and the create logic stay as they are.

I am not wrapping or aliasing the qb types. The point is to drop the opaque names, not hide them. I also do this file by file, not with a broader refactor. The same rename applies to FeedGetSearchSuggestionsUseCaseFactory and the Efficiency*UseCaseImplFactory classes, and probably to more factories across the project. Anything that passes qb values into these create methods or constructors needs a look to confirm it now hands over Provider instances. The get() body should still compile once the field types change, but I'll check what it calls on them. If qb.c_2 and qb.f_2 become unused, they are probably candidates for removal later. A test should build the factory through create with stub providers, call get() twice, and confirm that each call produces a new instance backed by the stubbed repository and filter use case.